In a career the inbox stays empty: no message is ever written for a finished match, a cup draw, a new season or the league position. Special events never happen as the days pass, and answering one changes nothing. The board screen only says pleased or unhappy, depending on which entry was used, and the news screen's good or bad version does not follow results. The training plan chosen on screen 18 is ignored by the next match's tactics. The smaller career screens should reflect the career's real state, so that the inbox, events, board verdict, news and training plan mean something.

Right now historyRows is declared as a 20-row message ring with writePos, but nothing in the career writes to it. applyEvent ignores its argument and only clears eventData[0]. pickVariant returns filter & 1. updateInput returns 9 when take is set and 10 otherwise, without looking at the league or at results. setPosition builds positionSlots from formation and mentality alone, so what the player sets on screen 18, stored in savedCursor, never reaches the match. Every screen that reads these values opens, but it shows placeholders.

The centre of the fix is one writer for the ring. It fills a row at writePos: used flag, today's day, kind (text 163 + kind), sender (176 + sender), two optional digit values stored as value + 1 so that 0 means none, the unread flag, a player id, two packed bytes, a link and a type. Then it advances writePos modulo 20. Types 2 and 8 link to a screen through link's low byte. I put every news source through this writer so the rows have one layout, and I correct the ring's comment to describe it. The sources are: the manager's own result, added where turn advances after his match (win, draw or loss kind, scores capped at 9, a link to screen 28, 21 or 22 for competition codes 1, 2 and 3, and type 0 with no link otherwise); a cup draw, added only when ties[round] exists for the manager's club; the start of a season; and the league position once rowBytes[0] is built.

Special events need both a trigger and an effect. At the start of advanceDay, on a day without the manager's fixture and with a 1-in-16 random draw, I pick a squad slot that holds a player, starting from a random one and walking forward until playerId is not negative. That walk assumes the squad is never empty, which still needs a look. I set eventData (state 3, set, amount 2..9, player id), copy the id into recordIds[5] so the event and record screens agree, and stop the days on screen 54 through setMode and runCommand step 120. The answer reads the chosen option from langTable slot 27 (the screen writes it there before step 121) and looks it up in a table of four options for each of four sets. Funds change by amount × 5000 per unit and wages by amount × 500 per unit. Morale of the named player and of the whole squad changes, clamped to 0..100. The event then reports back through a type-2 message that names the player and links to screen 56. A table is better than a switch here because the set texts (1400 + 4s) and option texts (616 + 4s + k) are already indexed the same way.

The board verdict uses thirds of the league (records[side][16] clubs against getPageCount()). With take, it also adds the form of the last five slotStates, counting only rows whose [4] is not -1: one step up or down when the form is at least +2 or at most −2. The result maps to 9, 11 or 10. The news variant becomes 0 only when the previous played result was a loss.

The training plan only overrides in a career (MatchSimulator.stage == 0), and only when its two columns differ. An untouched plan therefore keeps the derived slots. Starting a career also resets lineups, so state from an earlier career does not leak into the new one.

Tests should cover these. An event must appear within a bounded time of running days. The picked option must move wages or morale in the direction its text says. Its message must be findable from the newest end of the ring and must open screen 10 and lead to the player. On a fresh career, the board should read 9 and the news should be the good variant. A plan set on screen 18 should show up in positionSlots after setPosition.